The grid media picker fragment does not attach cleanly. Its attach callback marks itself handled without letting the base class do its attach work. It also refers to a component-owner type and a context-wrapper factory method by names that probably no longer match the project. The picker should build and attach like any other injected fragment.

In `onAttach(Activity)` the fragment sets `calledSuper = true` and never calls `super.onAttach(activity)`. That satisfies the "super was called" bookkeeping, but whatever `ActivityStoreOwner` and the framework fragment do on attach is skipped. I will call `super.onAttach(activity)` first and drop the manual flag, so the base class sets its own state. Faking the flag and then copying pieces of the parent's logic would keep the two apart.

The rest of the callback stays: it still reads `componentContext`, and its `checkState` still requires an earlier wrapper to wrap this same activity. Two references also need updating. `GeneratedComponentOwner` should come from `app.core`, and `initializeComponentContext` should call `FutureFactory.createContextWrapper`; the old names probably no longer resolve. Other generated fragments may carry the same pattern and still need a look.

A test should attach the fragment and confirm the superclass attach runs without a missing-super error. It should also confirm that re-attaching to a different activity still trips the check.